In the order preview screen, granting the camera or storage permission does nothing. The pending "Take Photo" or "Choose from Library" action never resumes, and the result handler can crash if no task was chosen. After a grant, the chosen action should continue.

Right now onRequestPermissionsResult only reacts to the literal request code 123. The permission requests in this activity probably go out under PhotoPermission.REQUEST_CODE or MY_CAMERA_PERMISSION_CODE, and I still need to check whether either one equals 123. When the codes don't match, the grant is ignored and the user has to tap the option again. The handler also calls userChoosenTask.equals(...), which throws if userChoosenTask is null. That can happen when a result arrives before any option was picked, or after the activity is recreated.

I'll accept both named constants instead of the magic number, so the handler follows whatever codes the requests actually use. I'll also switch to "Take Photo".equals(userChoosenTask) so a null task is skipped instead of crashing. The existing rules stay the same: only a granted first result resumes anything, and denial or an empty result does nothing. A test should check that each code resumes cameraIntent or galleryIntent on a grant, that a denial leaves both untouched, and that a null task doesn't crash.